The coupon model misspells its "check type" field and accessors as "cecktype". The name should read correctly, so callers and readers aren't tripped up. Coupon data from the server must still fill it and show the same as before.

The coupons bean keeps the server's "type" value in a private field called cecktype, with setCecktype and getCecktype around it. The misspelling is only in the Java name. The JSON key is "type", and the coupon list fills this field from jsonItem.getString("type"). A comment there says the row shows the value in coupon_type and passes it on as "c_type". So renaming the field and both accessors to checktype changes what developers read, not what data flows where. I am keeping the wire key "type" and the intent extra "c_type" as they are. The comment warns that the receiving activity reads extras by key, and renaming a key would break that.

Other code has to change with it. The fragment's setCecktype call becomes setChecktype, and the comment mentioning Cecktype gets updated. The getter's callers, probably the list adapter, still need a look so nothing calls the old name. A compile check catches any miss. A small test should confirm that a parsed "type" value comes back unchanged from getChecktype.